The Parcelable creators for ActionImpl, Thing, Thing.Metadata and BleFilter read and write their fields through safe-parcel helpers with one- or two-letter names such as aQ, aP, eq, q, g, b, aR, c and J, plus a bare overloaded `a`. Nobody can tell from a call site whether a field is a string, an int, a bundle or a nested parcelable. That makes it easy to break the agreement between the writer and the reader. The creators should use descriptively named reader and writer operations, and the parcel format and the behaviour on malformed input must stay exactly as they are.

Today `a(ActionImpl, Parcel, int)` opens an object header with `safeparcel.a.aR`. It then writes fields 1 to 4 and field 6 through an overloaded `safeparcel.a.a(parcel, id, value, false)`, writes field 5 through another overload of `a` that also takes `flags`, writes the version code at id 1000 with `c`, and closes the header with `J`. The reader `kH` gets the end offset from `zza.aQ`. It loops while `dataPosition()` is below that end, reading a header with `aP`, switching on `eq(header)`, and pulling strings with `q`, the nested `MetadataImpl` with `a(parcel, header, CREATOR)` and the int with `g`. Unknown ids go to `b`. If the position does not land exactly on `end`, it throws `zza.zza_2` with "Overread allowed size end=".

The logic is fine. The problem is that the names hide the types. With the overloaded `a`, only overload resolution tells a string write apart from a parcelable write, so a reader of the code cannot check that field 5 on the write side matches `createParcelable` on the read side. The comments about matching cases in kH exist because of this.

I plan to switch every call to the named API: `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeParcelable`, `writeInt` and `finishObjectHeader` on the write side, and `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `readInt` and `skipUnknownField` on the read side. The overread case will throw `SafeParcelReader.ParseException` with the same message. I could leave the short names and add comments to each line, but that puts documentation where the method name should do the job, and it would drift. Wrapping the short helpers in local named methods would also work, but it adds an extra layer in every creator when the named forms are already available to import.

The main risk is picking the wrong named method for a call whose short name was ambiguous. Each `a` has to become the method for the argument's actual type. Strings go to `writeString`, the nested metadata to `writeParcelable` with `flags` still passed through, and the boolean in `Thing.Metadata` to `writeBoolean`. `c` means an int write every time, and on the read side `q` is a string, `g` is an int, `s` is a bundle and `t` is a byte array. Field ids stay the same, including 1000 for the version code. The `false` arguments and the loop condition, the default branch and the `dataPosition() == end` check all stay as they are. If I map everything correctly, the bytes on the wire should be unchanged, so parcels written before and after the switch should read back the same way.

The same mechanical swap applies to the `Thing` creator (bundle, parcelable, strings, version int), the `Thing.Metadata` creator, the BleFilter creator (ints, `ParcelUuid` parcelables, byte arrays, and ids 2 and 3 falling through to skip), and probably more creators elsewhere that import `zza`. Comments that still name the old helpers need a look, such as the one saying the score is "read back with g in case 2". Callers that catch the old exception type also need a look.

A test should round-trip an ActionImpl with all six fields set, including a MetadataImpl, and with field 5 null, and check that the version code survives. A second case should add an unknown field id and confirm it is skipped. A third should make the read position overshoot `end` and check that a ParseException with the "Overread allowed size end=" message is thrown. Similar round-trips for Thing, Thing.Metadata and BleFilter would confirm that the type chosen for each field is right.